The quiz start screen and the quiz screen call the unit a quiz belongs to a "session" in their fields, yet the app elsewhere speaks of sections (the start screen imports SectionsActivity, for one). The mismatch makes the code harder to follow and invites confusion between a course section and some unrelated notion of a session. These two screens should use "section" consistently. Behaviour, the intent extras they exchange and the values sent to the quiz service must stay exactly as they are.

StartQuizzesActivity reads three extras: chapter number, session number and session title. It puts the title into the heading through label_quizzes_start and forwards all three to QuizzesActivity when Start is pressed. QuizzesActivity reads the chapter and session numbers and passes them to service.getQuizzes and service.postQuizzes. The values are really section identifiers, so naming the fields sessionNumber and sessionTitle is misleading. I rename them to sectionNumber and sectionTitle in the start screen, and to sectionNumber in the quiz screen, including every place they are read or passed on.

I leave the intent keys key_session_number and key_session_title unchanged. Other screens, probably the sections list, put these extras when they open the start screen, and renaming the keys would require changing every sender at once. Missing one sender would quietly default the number to 0 and the title to null. A rename of the keys could come later, with a check of all callers. This is a pure rename, so the null title and 0 defaults stay as they are. There is little to test beyond confirming that both classes compile, that the start screen still shows the title passed in, and that the quiz screen requests and submits quizzes for the same chapter and section numbers as before.